The date-range setup for the custom time picker in the add-shop activity passes bare month numbers (0 and 11) to Calendar.set and relies on comments to explain them. Code elsewhere that does the same thing also uses raw indices. The month should read clearly without needing a comment, and the picker range should stay exactly as it is.

The picker's bounds come from startDate.set(2019, 0, 1) and endDate.set(2030, 11, 30). The first call carries a comment explaining that Calendar months count from zero, so 0 is January, and the second notes that 11 is December. The code is correct, but it depends on the reader knowing Java's zero-based months. The comments are the only guard against someone later "fixing" 0 to 1. Using Calendar.JANUARY and Calendar.DECEMBER states the intent in the argument itself, so the comments become redundant and I can drop them. Those constants equal 0 and 11, so the range stays January 1, 2019 to December 30, 2030. The end day stays 30, not 31. I'm not changing it here.

The same raw-month pattern appears in ChangeOilActivity and ChargeRcHdActivity, and I'm updating those to match. I should probably search for other Calendar.set calls with literal months. There is no behavior change to test beyond checking that the picker bounds still resolve to the same dates.